The row adapter for credited coins is hard to read. Its fields and view-holder slots are called `message` and `message2`, which hides that one holds a coin count and the other a date, and it carries casts that add nothing. Anyone changing how coin rows render has to work out which is which first. I want the names in this adapter to say what they hold, with the clutter gone. Rows should still show "Coins Added:" and "Date:" text and a blank date when the date list is short.

In `getView`, the adapter reads an Integer from `mMessages` and a String from `mMessages2` at the given position into the instance fields `message` and `message2`. It logs both. If an `IndexOutOfBoundsException` is thrown, it sets `message2` to an empty string. It then writes "Coins Added:" plus the first value and "Date:" plus the second into two TextViews held in a `ViewHolder`, whose slots are also called `message` and `message2`. The constructor takes an `ArrayList<Integer>` and an `ArrayList<String>`. So the values are coins and a date, but nothing in the names says so, and the shared names make it easy to confuse the field with the holder slot.

This is a naming cleanup and should not change behaviour. I am renaming the fields to `coins` and `date`, and the holder slots to `coinsText` and `dateText`, so the value and the view that shows it cannot be mixed up. I am also dropping the casts on the list reads. They are probably redundant because the lists are most likely typed with the same generics as the constructor parameters. I still need to check their declarations. The `(TextView)` and `(ImageView)` casts on `findViewById` can go too, provided the project compiles against an SDK with the generic `findViewById`. I will confirm that before removing them.

One of the two explanatory comments mentions the old names, so it needs updating to match. The log tags stay as they are. `ViewHolder` is private and static in this file, so the renames should stay inside it, but I will search the project to be sure nothing else uses these names. A test or manual check should confirm that a row still reads "Coins Added:" followed by the number and "Date:" followed by the date, and that the date is blank when the date list has no entry at that position.